The track info dialog (dialog 2) shows the item's URL where the item's description should appear. Users want the dialog to show the title and description, with artist, album and year when they are known. The activity's helper calls also have unclear numbered names, which makes this flow hard to follow and maintain.

Right now onTrackInfo removes dialog 3 and calls Audio145955.access$5000. It sets trackInfoTitle from the item and fills artist, album and year from trackInfo, or empties them when trackInfo is null. It clears trackInfoShoutcast and copies item.getUrl() into trackInfoUrl. Then it calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The URL is the source of the text the user sees where the description should be, so the fix is to store item.getDescription() in a description field, trackInfoDescription. Swapping the getter alone would leave a field named for a URL holding a description. ShowTrackRunnable has the same URL copy, so it changes the same way. The activity's dialog 2 builder probably needs to read the new field, and I still need to check that.

The numbered helpers get names that match what they appear to do: clearPendingTrackInfoItem, resetTrackInfoScrollY and clearPendingInfoTask. That is inferred from their call sites, so I should confirm the bodies in Audio145955. The order of calls stays the same, and showDialog(2) stays last. A test should check that a null trackInfo leaves artist, album and year empty, that shoutcast is empty, that the description equals the item's description, and that dialog 2 is shown with showingTrackInfo set to true.